The registration screen's submit handler uses opaque local names. The student's institute and city are read into variables called `s1` and `s2`, and the back handler's intent is called `iY0`. Anyone reading the validation checks or the bundle setup has to look back at the trailing comments to know which field is which. The locals should have descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same validation order and error messages, and the same bundle keys passed to the mobile-number screen.

In the submit handler I read three fields from `Y_SystemInfo`: editText1 is the name, editText2 is the institute and editText3 is the city. Each visible field is checked in order, and the handler stops with "Field cannot be left blank" at the first empty one. It then puts the values into a Bundle under "name", "s1NM" and "s2NM", adds `v_CourseID` under "s3C1N", and starts `Z3_Mobile`. Only the comments `// Institute` and `//city` tell a reader what `s1` and `s2` hold. `onBackPressed` builds an intent named `iY0` to go back to `Z0_UserPin`.

I'm renaming `s1` to `institute`, `s2` to `city` and `iY0` to `intent`. The comments that only restated the meaning can go. The bundle keys "s1NM", "s2NM" and "s3C1N" are a contract with whatever reads them in `Z3_Mobile`, probably by those exact strings, so I leave them untouched even though they are just as cryptic. Renaming them would mean changing the receiver as well, and that is a separate change. The neighbouring activities get the same kind of cleanup at the same time, for example `i1` and `iY5` becoming `intent` in `Z0_UserPin`. Using that same short name here keeps the files consistent.

This is a pure rename, so there are no new edge cases. The visibility checks, the early returns and the order of the checks all stay the same. A test should confirm four things. An empty visible institute or city still sets the error on the right EditText and stops. A hidden field is still skipped. The extras delivered to `Z3_Mobile` still carry the institute under "s1NM" and the city under "s2NM". Pressing back should still open `Z0_UserPin` and finish this activity.